The product detail screen, like the cart, chat list and receipt overview screens, uses a root container that stacks its children on top of each other. The header, the product list, the buttons and the state/error content should instead run one after another down the screen. The product detail root should become a vertical LinearLayout, and the view binding for layout/product_detail.xml has to match it. Otherwise the screen fails when it binds, or code that uses its root sees the wrong container type.

Right now ProductDetailBinding stores its rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming View to FrameLayout before it builds the binding. The binding mirrors layout/product_detail.xml, so once that layout's root becomes a LinearLayout, the cast in bind() would fail at runtime for every inflation of the product detail screen. The root type has to become LinearLayout in all of these places: the field, the constructor parameter, the getRoot() return type and the cast.

The child views keep their types. headerView is already a LinearLayout, stateContentView stays a FrameLayout, and the buttons, RecyclerView, TextView and ErrorView do not change. Both widget imports are still needed. For fragment_list and receipt_overview, the header or title view also moves to the front of the child lookup. Here the field and constructor order stays as it is, so I expect the child order in this layout to be unchanged and only the root to switch. I could keep a FrameLayout root and nest a LinearLayout inside it, but that adds a layout level and would not match what the other screens are doing. Widening getRoot() to a plain ViewGroup would also drift from how the binding mirrors the layout.

Callers that use getRoot() and expect a FrameLayout, for example by adding overlay children or by using FrameLayout.LayoutParams, probably need a look, because those assumptions break with a LinearLayout. A test should inflate product_detail, check that bind() does not throw, check that getRoot() is a LinearLayout, and check that every required id resolves to a non-null view.